On the talk category details screen, a failed follow-list request leaves the "加载中..." loading dialog up for good, so the screen stays blocked until the user leaves it. Either failure path should clear the dialog after the error toast. Separately, tapping to collect a topic crashes when no login data is stored. It should send the request anyway, with an empty user ID.

In initData I open a progress dialog, and the only place it is closed is inside getTalkListData. That method runs only when the follow-list callback gets a 200. A non-200 response and onFailure each just show a toast, so the dialog stays up. The fix is to call stopProgressDialog right after the toast in both branches. I could move the dismissal into a shared spot, but getTalkListData makes its own request and closes the dialog when that finishes. Keeping the success path as it is and adding the call to the two failure branches is the smallest change that fixes it. The comment above startProgressDialog needs updating to match.

postInsertUserCollect reads loginData.getUserID() directly. loginData comes from JSON.parseObject on a stored string that defaults to empty, so it is probably null when nobody is logged in, and tapping a row would then throw a NullPointerException. I'll guard it and send an empty userID, which matches what the follow-list request appears to send when the user ID is empty. putUserCollect is described as the same except for status, so it probably has the same dereference and still needs a look. Tests should check that the dialog is dismissed on a non-200 response and on onFailure, and that collecting with no stored login sends userID "" and does not crash.